The activities currently read the signed-in session from a field called `empinfo_2`. The name is unclear and doesn't match the session object the app holds. The work flow list and its refresh request should instead use the app's standard signed-in employee info, `empinfo`. This keeps session handling consistent across screens.

Right now `FlowActivity` hands `empinfo_2` to the `FlowAdapter`. In `onBGARefreshLayoutBeginRefreshing` it builds the GetFlowInfo JSON from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`, with FlowType fixed at "1". The same pattern repeats in the batch flow, attendance, door and check-info activities, probably because they share a `BaseActivity`. I'm switching every reference to `empinfo`, the session field used elsewhere, so each screen reads the signed-in user the same way. Fixing this one screen alone would leave the inconsistency in place. I still need to check that `empinfo` is set in `BaseActivity` before `initView` and the refresh callback run. I also need to check whether `empinfo_2` is still used anywhere.

The request shapes stay the same: the date range formatting, FlowType "1", and UserEmpID where it appears. Only the source of TicketID and EmpID changes. The comment that names the field gets updated to match. A test should confirm that the refresh payload carries the signed-in user's TicketID and EmpID. It should also confirm the adapter gets a non-null session on first display.